In Effectron, the field that holds the immutable source-plus-input-level settings is named `clients`. The name reads like a collection of client tracks, not a single settings snapshot. Reading the audio path and `patchIn` is misleading. The name should say what the field actually holds, with behaviour unchanged.

Effectron keeps a `PollableClientSettings` in a field called `clients`. `patchIn` replaces it whole with a new object built from the client and the input level. The audio processing code reads `clients.track.peek()` and `clients.inputLevel` to feed the ring buffer. The comment in `patchIn` explains that swapping the whole immutable object stops the audio thread from pairing a source with the wrong level. The plural name `clients` hides that idea and suggests a list of sources. I'll rename the field to `clientSettings` so it matches its type and that comment. I'll touch only the declaration, the read in the processing method and the assignment in `patchIn`, and leave `running`, `buffer`, `feedback` and the logic alone.

This is a private field, so nothing outside the class should break. No other files change alongside this one. I'll keep the field's existing modifiers exactly as they are. The rename leaves the read and the swap as single references, so a test isn't strictly needed. If I add one, it should check that audio patched in through `patchIn` still reaches the buffer at the given input level.